When a user picks a category from the news overlay and then scrolls to load more, the next pages come from the selected tab's category rather than the overlay choice. Later pages mix in unrelated news. Paging should continue within whichever category is currently shown, whether it came from a tab or from the overlay.

Right now NewsListTask, which fetches page pageNo, always derives the category from AppConfig.newsItems.get(selectedTab).getID() and parses it as an integer. DefaultNewsTask already queries by itemId, which ItemSelectListener sets from the overlay choice. So the first page after an overlay pick uses the right category, but any later page silently goes back to the tab's category. The cause is that two fields both claim to say what the current category is. I'll make itemId the single source and have NewsListTask pass itemId to queryItemPage with the same "1", 10, pageNo arguments, then update both doc comments to match.

For that to hold, itemId has to be set whenever the tab changes, not only from the overlay. I still need to check the tab-switch and initial-load paths, and probably assign itemId there from the tab's getID(). Otherwise it could be stale or unset on first load. A test should pick an overlay category, trigger a load-more, and confirm that the request uses the overlay's id. It should also switch tabs afterwards and confirm that paging follows the new tab.